The home screen, and the other screens that watch the home data presenter's lists, still subscribe through a lifecycle-aware observable type whose methods have short, unclear names like `d` and `i`. Nobody reading the code can tell what those calls do without digging into the type. The presenter's observable lists should be standard Jetpack `MutableLiveData`, and every screen that watches them should use the ordinary observe call. Behaviour must not change: same owners, same callbacks, same delivery. The goal is code that is readable and maintainable.

Right now the home activity registers six observers on the view model's lists (questionCards, guideItems, banners, categories, seriesCategories, channels) through a method called `d`, passing the activity as owner. The first three only swap the adapter field, and the comment says they don't reattach the new adapter. The other three forward to addFirstRowItems, addSecondRowItems and addThirdRowItems. On the presenter side, HomeDataPresenter declares those fields as `o<...>` and pushes values with `i`, with guards such as skipping empty channel lists and null category lists.

Since `d` takes an owner and a callback, and `i` is a main-thread value push, they almost certainly match LiveData's observe and setValue. So I'm switching the fields to androidx MutableLiveData and renaming the calls one for one. I'm not bringing in a wrapper or a different reactive type, because the lifecycle-bound delivery the comments rely on is exactly what LiveData gives. I'll keep setValue rather than postValue, because the channel updates already arrive on scheduler.ui() and the home data callback probably runs on the main thread too. The adapter-not-reattached quirk is separate, and I'm not touching it here.

Once the field types change, every caller has to move too. That means MoviesActivity, SeriesActivity, SeriesDetailsActivity and FilteredMoviesActivity, which have four registrations on movies and series. I still need to check that the view models behind `cards`, `cardsLiveData`, `movies` and `series` get the same type change, and that nothing else still calls `d` or `i` on these fields. To test it, a value set on each list should reach its row or adapter callback while the activity is started. Nothing should arrive when stopped, and the empty-list and null guards should still suppress updates.